The shared BaseAdapter now takes both the item type and the view-holder type as generic parameters. Adapters like DiamondAdapter still extend it raw and use a nullable holder with `!!`, so they no longer compile cleanly. They need updating so the project builds again without changing how items bind.

DiamondAdapter extends BaseAdapter with no type arguments. It overrides bindData with a nullable BaseViewHolder? and Any?, then forces the holder with `!!` before calling bindItem with data cast to BannerItem?. Other adapters are being moved to the two-parameter form, for example BaseAdapter<Card, BaseViewHolder> and BaseAdapter<Any, BaseViewHolder>, and their bindData takes a non-null BaseViewHolder. So the raw supertype and the nullable override here probably no longer match the base class.

I'll declare the supertype as BaseAdapter<Any?, BaseViewHolder>. The data can be null, because bindItem already accepts BannerItem?. Once the holder parameter is non-null, the `!!` goes away. I'm keeping Any? rather than BannerItem as the item type, so callers that pass loosely typed lists don't need changes, and the cast stays the same. The cast to BannerItem? still throws if something other than a BannerItem arrives. A compile check plus binding a banner item, and a null one, is the right test.